The equality check in BuiltinDangerZone compares speedLimitKmh through an unclear helper, Equality.b, while sibling model classes are moving to the standard Kotlin runtime equality call. The speed-limit comparison should use that same standard null-tolerant equality, so the model stays consistent and readable.

Today equals compares latitude and longitude with Double.compare. That treats NaN as equal to NaN and 0.0 as different from -0.0, which keeps it consistent with Double.hashCode. The speedLimitKmh field goes through Equality.b. The name tells nothing about its semantics. Elsewhere in the model package, unclear helpers such as Objects2.areEqual are being replaced with kotlin.jvm.internal.Intrinsics.areEqual. So I switch this call to Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. I use the fully qualified name rather than an import, keeping the edit to the one expression. The double comparisons stay as they are.

Before swapping, I still need to check that Equality.b really has null-safe equals semantics. If it does, behaviour is unchanged. Tests should cover: both speed limits null, one null, equal and unequal values, and hashCode staying consistent with equals. Any remaining callers of Equality.b probably need the same treatment.